Asset creation is split between the `Assets` helper and `AssetManager`, along with other helpers like `GameAssets` and `ImageFactory`. Callers have no single place to load sprites, spines or particles. I want every effect and UI class to go through `AssetManager`, so one entry point owns resource loading.

Today `ComboBoomEffect.createAnim` builds its bomb through `Assets.createParticleEmitter` with the ncombo2 bomb_use path. It then centres the origin with `ActorLayout.centerOrigin`, starts the emitter and returns it. That call is the only reason the file imports `game.core2.Assets`. Sibling effect and UI classes are being moved onto `AssetManager` in the same sweep. So I'm pointing this call at `AssetManager.createParticleEmitter` with the identical path and dropping the `Assets` import, rather than keeping a thin delegating wrapper alive.

The call has to keep returning an `EffectActor`, because `centerOrigin` and `start` are used on it afterwards. I still need to confirm that `AssetManager.createParticleEmitter` has that signature. I also need to check that this file imports `game.core2.AssetManager`, since nothing here adds that import. A test should pin down that `createAnim` still returns a started emitter with a centred origin, loaded from the same path. The build should also stay green once `Assets` has no remaining references.